The one-shot flag that tells ChapterActivity to restore the saved reading position is named as an "unlock" flag, as `isUnlocked` and `setUnlockFlag`. That reads like a gating or licensing check, which misleads anyone reading the chapter code. It should be named for what it does: restoring the saved position once.

Today MagazineHomeActivity sets `StoryRepository.setUnlockFlag(true)` after parsing the chapter index from the saved "story:chapter:scrollY" string. In onCreate, ChapterActivity checks `isUnlocked()`, clears the flag immediately so later recreations don't reapply it, and then reads the saved position under `getLastReadTopicKey()`. The flag only carries "restore the scroll position once" from the home screen to the chapter screen. It unlocks nothing, and the word sits confusingly near the nearby free-chapter limit check. I'm renaming the field to `restorePosition`, with `setRestorePosition` and `shouldRestorePosition()`. A question-style getter reads naturally in the `if`, and it's better than keeping the old accessors as aliases, which would keep the misleading name around.

This is a pure rename, so the behaviour has to stay identical. The flag is still set at the same point, still cleared before the position is read, and still false by default. The header comment, the inline comment here and the one in MagazineHomeActivity need the new wording. Any other callers of the old names probably exist and still need a search. A test should pin down that the position is applied once after resume, and not again on recreation.